Calling interrompi on the background music or applause player right after starting it can leave sound playing: the player is still being created on its own thread, so interrompi finds nothing to release, and the music starts anyway. Stopping should also silence and release a player that has not finished being created, so a screen that closes quickly leaves no sound behind.

Right now PlaySuonoBase.playSuonoThread and PlaySuonoApplauso.playSuonoThreadApplauso start a thread, held in playSuono, that builds the MediaPlayer into myMp_thread, seeks and starts it. If interrompi runs before that thread has assigned myMp_thread, the check finds null, and the thread then creates and starts a player that nothing will ever release. The simplest fix is to join playSuono inside interrompi before looking at myMp_thread, since creation is short. While I'm there, the seek-complete listener is registered after seekTo, so it can miss the callback. It should be set before seekTo and start. Also, the fade-out computes from volumeMin instead of volumeMax, and that needs correcting in both classes.

The test goes in StartActivityTest. It starts each player on the application context, calls interrompi at once, and advances 500 ms. It then asserts that PlaySuonoBase.staSuonando is false and that PlaySuonoApplauso's myMp_thread field is null, which shows the late-created player was released and cleared.